Opening the proration (segmented calculation) result list does not yet give the proper list. Its grid should be the plugin's own list for hsas_prorationresult, showing the segment columns in order: employee number, name, item type, item number, item name, proration index, data type, result value, start date, end date and change reason. Without them, users cannot read how a payroll result was split.

The existing tests in this class cover the calculation task filters, such as the common taxstatus and calstatus lists. Nothing yet checks what the proration result list grid is bound to. Opening that list probably gives a generic grid, or one that is not tied to the segment fields. The fix I want is for the billlistap control to be the plugin's own list class over hsas_prorationresult, bound to the eleven segment columns. Patching columns onto a shared list is the other path, but it would leak into other lists that reuse it, so the binding belongs with the proration list itself. The wiring lives in other files, and I still need to check that the form metadata and the entity agree on those field keys.

The test grants the hsas_calperson permission item that leads to this list. It then asserts the host's [grid] report in full, with the control key, the list class name, the entity and the exact column order. A missing or renamed field, or columns in a different order, then fails loudly. A new test method keeps this apart from the filter checks already in the class.